Build box mode and shulker sorting only work with plain, undyed shulker boxes. Dyed boxes such as red ones are ignored: they do not refill placed blocks, their contents are skipped by /sortshulkers, and shift-clicking does not open them. A block placement that another plugin cancels still takes an item out of a shulker box. And when the plugin database cannot be opened, toggling /buildbox fails instead of switching the mode. All shulker colours should behave the same, cancelled placements should cost nothing, and the mode should still toggle without a working database, with the failure reported.

Every place that decides whether an item is a shulker box compares its type to Material.SHULKER_BOX. That covers the shift-click check and the write-back in ShulkerInventory, the inventory scan in ShulkerTools, its getShulker helper, and the refill loop in BlockPlace. Bukkit gives each dyed box its own material, such as RED_SHULKER_BOX, so none of these places recognise a coloured box. I want one helper, ShulkerTools.isShulkerBox, that accepts any material whose name ends in "SHULKER_BOX" and returns false for null. Every caller then uses it. The shortcut inv.contains(Material.SHULKER_BOX) also misses dyed boxes, so it becomes a stream over getContents() that uses the same check. The name-suffix test avoids listing all seventeen materials, and it keeps working if new colours are added.

BlockPlace refills whenever the player is in build box mode, whether or not the event was cancelled. If protection or some other listener cancels the placement, the block never appears, but one item is still taken from a box. Checking e.isCancelled() first fixes that. Refill only happens when the placement really goes through.

The database case comes from CGBuildBox. The players field is declared but never initialised, so it stays null unless loading from the database fills it. Nothing guarantees loading succeeds. When it fails, getPlayers().contains(...) or the add in the /buildbox toggle probably hits a null list. Starting the field as an empty ArrayList lets the command work in memory. The database manager's reset and save error messages still need a look to confirm they are the ones reported on that path.

For the tests I am reworking the existing cases. In the refill test the middle box becomes RED_SHULKER_BOX and holds the first matching STONE. A successful refill therefore proves a dyed box is found and used. I also add a cancelled placement right after the first one. It must leave the inventory unchanged, with STONE x10 and the red box still holding four stones. The later rounds keep their old meaning: no refill once the mode is toggled off, and no refill while holding a shulker box. In the sort test a red box with two stones joins the others. The merged total rises to STONE x64 plus x9, and the red box ends up empty, showing it took part in the sort. The extra shift-click seems to print one more line before the sort result, so the skip count moves from four to five; I will confirm that when I run it. A second run uses one red box with gaps between its stones and checks that they are packed into slot 0 as x2.

For the database test I replace data.db with a symbolic link to a file under a directory that does not exist, so opening it fails. The run joins Steve, toggles /buildbox and stops the server. The output must show the enabled message first, then the reset error, then the save error. That pins down both things: the toggle no longer fails, and the save failure is reported.

One edge case: the suffix check counts anything named "...SHULKER_BOX" as a box. That is what I want, and callers that read contents still require the item's meta to be a BlockStateMeta holding a ShulkerBox. Null items were checked inline before, and the helper now handles them itself.